The picture picker's initial load is racy. The field holding the list is replaced immediately and then filled from a background thread, while UI code may read or change it. The UI should only see the list once it is fully built, with the camera tile first.

Right now initData assigns a fresh ArrayList to mDatas at once, maybe adds the camera MediaBean of type 1, and then starts a thread that calls mDatas.addAll with the result of FileUtils.getPictures. Only after that does it post to the UI thread to call setNewData. So for the whole time the query runs, the UI-visible field points to a partly filled list that a worker thread is changing. Any click handler, selection count or adapter call that touches mDatas in that window can see a half-built list or hit concurrent modification.

I'll build the list in a final local instead. The camera tile is added on the calling thread, the media list is appended on the worker, and the finished list is assigned to mDatas inside the runOnUiThread block, just before setDataErrorLayout(2) and mAdapter.setNewData. That keeps the order the same, camera tile first and photos after it. I'm not adding a synchronized list or a lock. The simpler fix is that only one thread at a time touches the list until it is handed over.

There is one thing I still need to check: code that runs before loading finishes and reads mDatas, such as listeners or onActivityResult. That code may now see the old value, probably null on first load, so it may need a null guard.